The scheduled-ride notices in DemandaWorker don't work end to end. The worker has nothing it can call, on the main thread, to pick which upcoming trip to announce and play its tone, and nothing to ask whether that notice should keep sounding. Two simple, synchronous calls are wanted so the worker can choose the trip to announce and keep the alert ringing until it should stop.

ProgrammedTripNotifier is a suspend-lambda class. Its invokeSuspend holds the whole check: a non-blank label, no running service, posting allowed, Do Not Disturb off, inside the shift, no channels, a shift window present, and the tone actually played through `worker.demandFlow.getValue()`. It returns the label with its Schedule, or null. ReminderNotificationCheck is a similar class that decides whether to keep alerting. DemandaWorker already calls both from `withContext(Dispatchers.Main)`, so I'm adding two static entry points. Each one builds the lambda with a null completion and calls `invokeSuspend(Unit.INSTANCE)` directly. The other way the code suggests is casting to `suspend CoroutineScope.() -> …` and invoking it, as the photo queue does. That would drag coroutine plumbing into a spot that only wants a plain value. The direct call is fine as long as the bodies never suspend, and the check's body returns straight away. If either one ever returned the suspended marker, the casts to Pair and Boolean would fail, so the bodies need to stay non-suspending.

The lambdas read `worker.demandFlow`, so the worker has to pass itself instead of `tono`. DemandaWorker also needs a `demandFlow` field that wraps the tone, and alertScheduledRide has to take a Schedule. Tests should pin down that pickAlert returns null when any one condition fails or play returns false, and returns the trip id and window otherwise. They should also check that keepAlerting gives back whatever ReminderNotificationCheck decides.